The Discover screen works out "which map pin belongs to this offer" in two places: the view model, when it keeps a selected card across a new search, and the fragment, when it draws a pin as selected. Both spell out the same tag-cast-and-compare search inline, so the two copies can drift apart. The lookup should have one definition that both sides share, and behaviour should stay exactly as it is.

Today DiscoverViewModel, when building the new DiscoverUiModel, sets currentSelectedPin from the kept card. It searches the previous model's mapMarkerDataList for the first GoogleMapMarkerData whose tag, cast as DiscoverMapPinMarkerUIModel, has an offerUuid equal to the card's. DiscoverFragment.drawPinSelected repeats that predicate word for word to find the tag it passes to addMarkers. Nothing is broken, but the matching rule is duplicated across layers. If one copy changes, for example how the tag is typed or which field identifies a pin, the kept pin and the drawn selection could disagree.

I'll define a top-level internal extension on List<GoogleMapMarkerData> in the view model's file, named pinOf(offerUuid: String?), and import it into the fragment. A top-level function fits better than a method on the view model because the fragment only needs the pure lookup, not the view model instance. Being internal keeps it inside the module. It takes a nullable uuid because drawPinSelected's parameter is nullable. That keeps one quirk as it is: a null uuid also matches a pin whose tag is not a DiscoverMapPinMarkerUIModel or whose offerUuid is null, because the safe cast gives null on both sides. Behaviour doesn't change. If no pin matches, the result is null, and firstOrNull still means the first match wins. A small test should pin down the matching pin, a miss giving null, tags of other types being skipped, and the first of several duplicates being returned.